The Facebook integration is written against names like `com.facebook.a`, `g_2` and `o` with calls such as `r()`, `b()` and `a()`. Nobody can tell from reading it what it does: checking for a logged-in Facebook user, logging out, reporting a purchase, activating app events. That makes the login, logout and purchase-reporting paths hard to review and risky to touch. The goal is for every Facebook call across the app and its tests to read in terms of the SDK's documented public classes and methods, with behaviour left exactly as it is now.

In this activity, Facebook appears in three places. Two logout paths first check `com.facebook.a.r() != null`. Inside a try/catch they then call `o.b().a()` and `com.facebook.a.b(null)`. The purchase report builds a logger with `g_2.b(this)` and calls `logger.a(BigDecimal.valueOf(amount), c, fbParams)`. From how they are used, these map to the current access token check, `LoginManager.getInstance().logOut()`, clearing the current token, `AppEventsLogger.newLogger` and `logPurchase`. The same unclear names also appear elsewhere:
- the re-login broadcaster's logout,
- the heartbeat service's error event (`a` with a name and a bundle becomes `logEvent`),
- `LoginActivity`, which reads the `token` field directly and should use `getToken()`,
- `MyApplication`, where `g_2.a(this)` is app activation,
- `SigninTest`.

I am mapping each call one to one rather than wrapping Facebook behind a helper. A helper would be reasonable given that the logout block is repeated several times. But mixing a refactor into a renaming makes it harder to confirm nothing changed. So the null guard, the try/catch with `printStackTrace`, and the order of logging out and then clearing the token all stay. That holds even though clearing the token after `logOut()` is probably redundant. The purchase parameters, including `fb_payment_info_available` and the note that the amount is reported as a whole number, are untouched. The meaning of `c` is unclear, so it is still passed as is. Other Facebook references across the project still need a look.

The tests should pin down three things:
- A current token, set through the `AccessToken` constructor, still lets Facebook sign-in of a new account reach the gender screen.
- Clearing the token in the after-test hook leaves no account behind.
- Logout leaves the current access token null.